The PDF import view model keeps the password for a protected PDF in a field called `statusText`, and a separate setter whose name suggests it sets that field actually writes the error into the result state. Anyone reading the import code is misled about what is stored where. The names should say what the values really are, and behaviour must not change.

When the overlap setting changes, this click handler rebuilds `PdfParserSettings` with `PdfParserSettings.copy`. It passes `pdfImportViewModel.statusText` into the slot for the document password. The background task does the same thing: it hands that string to `PDDocument.load`, and when the string is empty it uses the platform `PdfRenderer` instead of PDFBox. So the field is a password, not status text. `setStatusText` makes this worse, because it fills the error slot of `ResultUiState` and also clears its processing and next-page flags.

I am renaming the field to `password` and the setter to `setError`. I prefer this to adding comments, because the wrong name would still mislead readers at every call site. In this handler only the field reference changes. The argument order and the masks `-67108992` and `16777215` stay exactly as they are, so the same fields keep their old values.

Every other reader and caller has to be renamed in the same step. That includes the page value updater, the loading task and any callers of `setStatusText`, which still need a look. A test should check two things:
- After an overlap change, the rebuilt settings still carry the password that the user entered.
- An empty password still leads to the platform renderer.